The legacy web request class still calls the old number-parsing helper and reads the token from the old runtime config accessor. Across the app these are being folded into one parsing utility and one app config source. This class should move over too, without changing how the token is attached or how error codes are read.

Right now `LegacyWebPacket` reads "tdc_token" through `getRuntimeConfig().getString(...)` with a null default. It adds it as `access_token` only when it is non-empty. When parsing the response it turns "error_no" into an int with `NumberUtils.parseInt(..., 0)`. A non-zero code sets `errorInfo` and skips `parseData`, and zero or a missing field lets parsing go ahead. Other classes are dropping `NumberUtils` for `WinnerUtils.parseIntOrDefault` and the runtime/parameter configs for `getAppConfig()`. If this class keeps the old references it stays tied to APIs that are on their way out.

I am swapping the import for `WinnerUtils` and calling `parseIntOrDefault` with the same default of 0. I am also reading the token through `getAppConfig().getString("tdc_token", null)`. Nothing else in the flow changes. I still need to check two things. First, that `getAppConfig` stores "tdc_token" under the same key. Second, that `parseIntOrDefault` falls back to 0 for non-numeric input just as the old helper did. A test should cover three things. "error_no" of "0" lets `parseData` run. A non-numeric value gives 0. A non-zero value records `errorInfo`. It should also check that a stored token still shows up as `access_token`.